The action bar manager and its listener contracts now use a different vocabulary, so the group editor no longer lines up with them. Refreshing the menu, entering and closing the contextual selection bar, building the action menu, handling item taps and reporting a dragged row's move all go by new names. Until the editor and the screens that host it match those contracts, the project does not build. The editor should work against the renamed contracts while behaving exactly as it does now. Long-press selection, the menu, reordering songs and saving the order should all be unaffected.

GroupEditor talks to its host through the ActionBarManager it receives in bindViews. Right now it calls actionBarHost.invalidateMenu() after selection or sort changes, startActionMode(new ActionModeCallback(this, position)) on a long press in either list, and finishActionMode() when the last checked row is unchecked or when reloadListView runs while contextMenu is non-null. It also overrides onCreateMenu, which inflates ab_library_group_editor_menu and stores actionMenu, and onMenuItemSelected, which switches on item.getId(). Finally it overrides moveSong(from, to) for drag reordering and calls it itself from the drop handler after clamping to to maxSize.

The need comes from the contracts, not from the editor's logic. The manager's operations are now refreshMenu, enterCab and closeCab. The menu hooks the editor overrides are now filterMenu and filterItem. The move callback is now onItemMoved. Because every one of those editor methods carries @Override, the old names now fail to compile, and the old manager calls point at methods that probably no longer exist.

I'm renaming rather than keeping the old methods and adding thin forwarding overrides under the new names. Forwarders would leave two entry points for the same behaviour. They would also keep stale vocabulary alive next to a contract that has moved on. Since ActionModeCallback, GroupItemListener, SetlistItemListener, GroupEditorFragmentBase and GroupEditorTabActivity are all being moved to the new names too, a straight rename keeps everything consistent. Method bodies stay untouched. The filterMenu body still inflates the same resource and keeps the menu reference. The filterItem body still dispatches on the id. The move handler still checks that activity is non-null before doing anything.

The easy thing to miss is the internal call site. The drop handler calls moveSong(from, to) directly, so it has to become onItemMoved(from, to) or it will not compile. There are several refresh call sites, so I'll search for every invalidateMenu, startActionMode and finishActionMode use on actionBarHost, not just the first few. The order of operations must stay as it is. When selectedCount reaches 0, closing the bar still replaces the else branch, and the menu refresh still comes after the context-menu items are enabled or disabled. The host side needs matching changes. The fragment base and the tab activity forward filterMenu and filterItem to the editor. The tab activity still treats a null groupEditor as handled. ActionModeCallback's created, destroyed and clicked hooks move to onMenuAttached, onMenuDetached and onItemSelected.

The first check is that the whole project builds, since @Override will flag any hook left behind. Behaviourally, a test should pin down the following. A long press on a row in either list opens the selection bar. Unchecking the last selected row closes it. Reloading the list while a context menu is open closes it. Dragging a row past the end clamps to the list size and reorders the group. The copy-group item is enabled only when exactly one row is selected.